The top-up screen's view contract and presenter use method names that say something different from what the methods do. For example, `hideKeyboard` actually shows the error layout, `clearErrors` opens the add-card screen, `showProgress` offers a dialog for adding a card, and `onTopUpClicked` handles the add-card action. Anyone reading the presenter is misled about which screen state or navigation each call triggers, and this makes bugs easy to introduce. Every view callback and presenter entry point should be named for what it does, with no change in behaviour. Comments and the test double must match the new names.

Today `TopUpFragment` implements `ToppingUpView`, and almost every callback does something other than its name says. `showForm` is the loading state: it shows only the progress bar. `hideForm` just hides the progress bar. `hideKeyboard` is the error state and reveals `technicalIssuesLayout`. `showSavedCards` is the list state, and the list it gets holds more than saved cards, including the add-card option. `showAmountPreset` toasts the "amount too big" message with the maximum. `clearErrors` sends `OpenAddCardScreen` to the navigator. `showProgress` opens a `GotItDialog` offering to add a card. `showPaymentMethod` opens `CardListFragment` with the current card preselected. `showThreeDsChallenge` navigates to the topping-up fragment. On the presenter side, `onTopUpClicked` is the add-card entry point: the adapter's add-card row and the dialog's confirm both call it. `showSelectedCard` is the click handler that opens the card picker.

The cause is not a logic fault. The names have drifted from the behaviour. The fragment's comments already describe the real meaning ("Loading state", "Error state", "Offers adding a card"), and they have to lean on the wrong names to do it. For example, they say the three states are shown by `showSavedCards`, `showForm` and `hideKeyboard`. That is the clearest sign the names, not the code, need fixing.

I'll rename rather than add doc comments, because comments on top of misleading names still leave call sites like `?: showProgress()` in `submitPayment` reading wrongly. The new view names are `showLoading`, `hideLoading`, `showLoadingError`, `showOptions`, `showAmountTooBigError`, `openAddCardScreen`, `showAddCardDialog`, `showCardPicker` and `showToppingUp`. Presenter callbacks become event-style names: `onAddCardClicked` and `onSelectedCardClicked`. This separates "the user did X" from "the view should do Y". Keeping old names as deprecated aliases isn't worth it for an internal interface whose implementers are few. Probably only the fragment and the test recorder, though I should check the project for other implementers of `ToppingUpView`.

Because the interface changes, everything has to move together. That means the interface, every presenter call site, the fragment overrides, and the adapter constructor argument that takes `presenter::onSelectedCardClicked`. It also includes the `onAddNewCard` override and the dialog's `onGotIt` lambda, which must both point at `onAddCardClicked`. The comments change too. The one above `bindView` should say that `loadData` can lead to `showOptions`, which uses the lateinit adapter. The list-state comment should name `showLoading` and `showLoadingError` as the sibling states. The Java `FormRecorder` in the test needs its overrides, its recorded call strings and the `amountPreset` field renamed, for example to `amountTooBig`.

Behaviour must be identical, so I'll watch the few branches that matter. `onAddCardClicked` must still call `trackFormInit` before checking `payEnabled()`, and still fall back to `showFeatureDisabled`. `onSelectedCardClicked` must still do nothing when `selectedCard` is null. In submit, a present card still leads to the topping-up navigation, and a missing card still leads to the add-card dialog. The above-max check still passes `limits.max`. `showOptions` is called from three places in the presenter: the end of `loadData` and two later list updates. All three need renaming so none is left calling a removed method. The compiler will catch any I miss.

The existing test should pin the renamed contract. A custom amount of 5000 with a 1000 maximum must record 1000 through `showAmountTooBigError` and produce no topping-up call. `onAddCardClicked` with the feature enabled must record `openAddCardScreen`, and with pay disabled it must record `featureDisabled`. Since the recorder logs the new method names as strings, its assertions check which callback ran, not just that something did.